The OSGi log service has small bits of noise that make it harder to read and trigger compiler or IDE warnings. A comment mistakenly reads "fusionReactorLog this", and the plugin service tracker casts a value that is already the right type. Clean these up without changing behaviour.

In the logging path, the comment above the isPlugin branch says "fusionReactorLog this using the FusionLoggingService". That looks like an identifier accidentally pasted into the prose. It should just say "log this". In the tracker's addingService callback, the code sets isPlugin when the using bundle should go to its plugin log, then returns usingBundle.getBundleContext().getService(reference) with an explicit cast to IPluginService. The reference is probably already typed as a ServiceReference of IPluginService, so getService returns that type and the cast is redundant. Removing it keeps the returned object exactly the same. I'll confirm the tracker's generic parameters still make this compile.

I'm also removing an empty constructor that only calls super() in the log lookup component, in the same tidy-up spirit. None of this should change behaviour. A compile plus the existing logging tests is enough to confirm it. Those tests should show that plugin bundles still log to their "plugin-<symbolic name>" log and that other bundles still share the osgi log.